The test that drives the logon screen from the documents list repeats, inline, the same steps used elsewhere to log Ann in: wait for two EditText fields, fill the last two with her email and password, and press the localized log-in button. Other tests do the same. This should live in one shared place, so a change to the logon screen means one fix instead of several.

In DocumentFilesTest the logon step starts the activity from the intent the list hands over. It waits for at least two EditText fields, sets the second-to-last to ann@alpha.test and the last to ann-pass, clicks L.BUTTON_LOGIN, and then waits for the screen to finish. AppHost.logInOnLogonScreen already holds these exact steps, but it starts its own logon view from the user manager and always waits for isFinishing, so it doesn't fit here. OptInTest and FingerprintTest can't use it either, because there the logon screen starts another activity instead of simply finishing.

So I am splitting the typing and clicking into AppHost.typeAnnAndLogIn(Activity, QMQuickEvent). It takes an activity that is already started. logInOnLogonScreen will call it and then keep its own isFinishing wait. This test keeps its "logged in" await on the caller's side. Once the inline code is gone, the static import of all and the EditText import become unused and go too. The test should still check that loginCallback is present and that the logon screen finishes before the view-document button is used.